In WebViewChromeClient, the title callback names its string parameter `s`, which says nothing about what it holds. It should be named for what it is, the page title, so the handler reads clearly. What it does must stay the same: non-empty titles go to the centered title view, and empty ones are ignored.

Right now onReceivedTitle takes a WebView and a String called `s`. It forwards both to super. If `s` is not empty, it calls titleView.setTitleCenter(s) on the fragment. The emptiness check appears twice, once outside the `with(fragment)` block and again inside it, so the one-letter name shows up over and over. That makes the method harder to scan than it needs to be. Renaming the parameter to `title` matches the meaning of the WebChromeClient callback, and the comment about empty titles reads naturally with it.

I'm keeping this to a pure rename on purpose. The duplicated check is redundant, but it is harmless, and removing it is a separate cleanup. In Kotlin the parameter name of an override doesn't change the signature, so nothing else in the project needs to change. Behaviour, including null and empty handling through TextUtils.isEmpty, stays the same. I don't think a new test is warranted beyond making sure the build still compiles.